Callbacks in the codebase finish by returning an unclear value, `P4.w_2.a`, where they mean Kotlin's unit result. Readers of the image loading callback and many other lambdas cannot tell what is returned. These callbacks should plainly return Kotlin's standard `Unit` value.

In AsyncImageState, the enqueue callback sets the state to Loaded or to an error wrapper and then returns `P4.w_2.a`. That name says nothing about what it is. It probably holds the unit singleton, since the lambda's result is discarded and every callback across the other classes returns the same thing. I want the callbacks to name `kotlin.Unit.INSTANCE` directly, so a reader sees at once that the callback returns nothing meaningful. Keeping a local alias would still hide the meaning.

The change is only a matter of meaning. Callers that ignore the return value behave the same. Anything that compares against `P4.w_2.a` by identity, or that expects that exact type, still needs a look before the holder is touched. The same replacement, with a `kotlin.Unit` import, applies to each action, lambda and composable body that returns it. Where `P4.w_2` is imported by name, that import goes. A test should check that the image callback still sets Loaded or the error state and returns `Unit.INSTANCE`.